The cinema screens cannot compile against the view model. They read several states by names the view model does not offer, such as the play state, related and overlay states, search history, buffering and download-busy flags, and the selected category. They also read some fields directly and call plain getters and setters, for example for playing, paused, refreshing, loading more, end reached, current id and keyword. On top of that, starting an episode never reaches the state the play screen watches, and a failed download gives the user no message. The screens should build, show playback results, and report download errors.

The view model keeps most of its state in private MutableStateFlows and Compose mutableStateOf holders. It exposes some of them as read-only flows or as computed getters such as detailLoading, searchEnd and recentItems. The screens that use it expect a different surface. They want direct field access to flows like sourceFlow, favorites, history and meta. They use their own names for existing states: playState for meta, relatedState for trackFlow, overlayItems for tracks, overlayState for player, buffering for filterLoading, downloadBusy for downloading, and selectedCategory for requestedPage. They also call Java-style accessors such as getPlaying, setPaused and getQuery, plus an openItem call and a way to dismiss the current error.

I could rename the existing properties to match the screens. But the rest of this class and probably other callers use the current names, so renaming would spread far. Instead I add aliases that point at the same flow or state instance, so there is one source of truth under two names. I mark the exposed fields with @JvmField so non-Kotlin callers get plain fields instead of generated getters. Some fields only need to be reachable from inside the module, like errorState, detailState, filter, fullscreen, searchEnded, episodesLoading, completed, filterJob and pendingEffect. Those become internal rather than public. The accessors are thin wrappers over private state and existing setters. getPlaying and setPlaying map to loading through setLoading, setPaused maps to setDownloading, setRefreshing maps to setFilterLoading, and openItem forwards to selectEpisodeId. getKeyword and getQuery both return keyword.value.

A few edge cases need care. Property initializers run in declaration order, so each alias has to come after its target. requestedPage, meta, searchHistory and trackFlow are declared above the new block. I still need to check that tracks, player, filterLoading and downloading are too; otherwise the alias would capture null. @JvmField is not allowed on a property with a custom getter, so it must stay off computed ones like recentItems. There is also a possible clash: a hand-written getLoadingMore or getEndReached would collide with a generated getter if a public property of the same name existed. loadingMore, endReached, currentId and keyword need to stay private for that reason. endReached is private now, and searchEnd keeps its own getter name.

There are two behaviour bugs behind the screens' complaints. The episode play job writes the result of repository.playEpisode into playerState. The play screen observes meta, through playState, so the result never reaches it. I route the result into metaState instead. In the download path, the value returned by repository.downloadEpisodes is thrown away. I store it in errorState, which assumes the function returns a nullable message, probably null on success; its signature still needs a look. The finally block that resets the downloading flag stays as it is, so the busy indicator clears even when the call throws. clearError sets errorState back to null so a shown message can be dismissed.

Other files must change along with this one. The screens switch to the new names, and anything that relied on the old private visibility should be checked. The repository's return types for playEpisode and downloadEpisodes also have to line up with LoadResult and String? respectively.

Tests should check these things. After playEpisode completes, meta and playState hold the repository's result. A download that returns a message puts it on errorFlow, and clearError empties it. The downloading flag is false after the job ends, even on an exception. Each alias is the same instance as its target, so a write through one name is seen through the other. The setters toggle the intended underlying states, for example setPaused changes downloadBusy.